Several activities, including the tool conversion calculator, pass bare integers to Android framework calls: window feature numbers such as 3 and 1, the raw resource id 17367048 for the spinner item layout, and 0 for a table row's orientation. The conversion calculator also loops over a hard-coded count of 25 instead of the array it fills. These numbers are hard to read and easy to get wrong. The goal is for the code to state its intent through the framework's named values, with behaviour left exactly as it is.

In onCreate the calculator calls requestWindowFeature(3) and setFeatureDrawableResource(3, ...) to put my_notes_icon in the title bar. It builds both spinner adapters with the literal 17367048. It fills metricSizes with a loop bounded by 25, a number that also appears in the array allocation. All of these values are correct, but a reader has to know that 3 is Window.FEATURE_LEFT_ICON and that 17367048 is android.R.layout.simple_spinner_item before the code makes sense.

I am replacing each literal with its framework constant, which means importing android.view.Window. I am changing the loop bound to metricSizes.length, so the allocation is the only place the 25 lives and the loop cannot drift from it. I am keeping the explicit allocation and the i + 1 millimetre mapping, so the 1 to 25 mm range stays the same and the comment above it still holds. The same cleanup goes into the sibling activities: ToolConversionActivity and WireGaugeActivity use the left-icon feature, WireGaugeActivity sets its TableRow orientation with LinearLayout.HORIZONTAL instead of 0, and UpgradeActivity uses Window.FEATURE_NO_TITLE instead of 1. Other activities probably have the same literals and still need a look.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The order still matters: requestWindowFeature has to run before setContentView. A test should confirm that the spinner still lists 25 metric entries from 1 to 25 mm, that the inch adapter is unchanged, and that the title icon still appears.